In the wheel editor sheet, the question field opens pre-filled with the prompt "请输入问题" instead of being empty. A user can press complete without typing a question and the sheet accepts it. Editing an option's text is also broken: the field loses focus after each keystroke. The question should start empty and be rejected until one is entered, and option fields should keep focus while the user types.

WheelBottomSheet starts `questionText` as "请输入问题". inputQuestion also uses that same state as the placeholder. So the prompt is a real value, and the blank-question check passes unless the user clears it first. I'll start the state as "" and give the placeholder the literal prompt. Then the placeholder shows while the field is empty, and "问题不能为空" fires until something is typed. The test no longer needs `performTextClearance`.

The focus problem comes from `options`. It keys `items` with `key = { it }`, which is the whole OptionItem. `onOptionUpdated` probably writes back a `copy`, so every keystroke produces a new key. The LazyColumn then treats it as a different row, disposes the old one and drops focus. Keying by `it.id` gives each row a stable identity, since the UUID survives `copy`. I'll leave `contentType = { it }` as it is for now. The OptionItem KDoc claims the item itself is the key, so it needs updating. A test should type into "选项1" and assert that the edited field is still focused, and that the saved options come out as "啊选项1" and "选项2".